Our emulator UI tests keep repeating the same menu-navigation steps: press DOWN some number of times, press FIRE, then wait for the dialog state. This clutters every test, SaveLoadTest included, and invites drift. Give the tests one shared, readable way to open a menu entry and wait for its dialog.

In SaveLoadTest the save flow presses Emu.DOWN twice, then Emu.FIRE, then waits for state 22. The load flow after loadStyle() does the same but waits for state 26. QuartersTest, OptionsTest, RatingsTest, QuickStartTest, HelpTest and PauseTest repeat this pattern with other counts and states, sometimes as a for loop and sometimes as unrolled calls. The sequence always means "move focus down n buttons, click it, wait for the dialog it opens", so I'll name it once in Emu as pick(iDown, iState). Because it calls the existing key and waitState, the timing and synchronisation stay exactly as they are.

A helper that only moves the focus would still leave the FIRE and wait repeated everywhere, and the state number is what shows which dialog is expected. So pick takes both the count and the state. Zero downs should still work, since the loop simply does nothing. In this file, the FIRE and waitState(25) and waitState(29) calls that follow belong to the next dialog and remain as they are. The tests should behave the same, with the bSavedGames assertion and the loaded-game checks unchanged.